In the full-screen image viewer, scrolling quickly through pages can show the wrong image on a page. A recycled page keeps its earlier download running, and when that download finishes it can overwrite the image of the page now shown there. Each image fetch also leaves its network connection and input stream open after decoding. Pages should only ever show their own image, and every download should release its connection and stream whether it succeeds, fails or yields nothing decodable.

Right now `FullScreenImgViewHolder.bind` starts a fresh coroutine with `CoroutineScope(Dispatchers.IO).launch(Dispatchers.Main)` every time it runs and keeps no handle to it. When RecyclerView rebinds a holder to a different `Images` item, the coroutine started for the old item is still waiting on `downloadImageToBitmapAsync(...).await()`. When it finishes it updates the holder's views with the stale bitmap, so whichever download ends last wins. I plan to keep a `Job` field on the holder and cancel the previous job before launching a new one in `bind`. I'm keeping the existing scope and dispatcher setup rather than moving to a lifecycle scope. The adapter only gets a `Context`, and tying it to a lifecycle would be a larger change. Cancelling stops the `await`, so the old continuation never touches the views. The underlying `GlobalScope.async` download probably keeps running until it finishes, and I accept that for now.

In `downloadImageToBitmapAsync`, the `HttpURLConnection` is opened and its `inputStream` is passed to `BitmapFactory.decodeStream`, but neither is ever closed. I'll wrap the connect and decode in try/finally with `conn.disconnect()`, and read the stream inside `use` so it closes even when decoding throws or returns null. The outer catch still logs through `ThrowStack`, and a null bitmap still goes down the existing failure path. The "null" string check stays as it is.

A test should bind a holder to item A, rebind it to item B before A's download completes, and assert that B's bitmap is the one displayed. A second check should confirm that the connection is disconnected after an undecodable response.